The app crashes in two Retrofit callbacks when the server replies without a usable body, for example on an HTTP error. The reference-count check and the model-id fetch should treat a missing body like an unsuccessful reply and not crash.

In the `CheckResponse` callback, `onResponse` calls `response.body().isSuccess()` directly. The `DataResponse` callback does the same through the local `resp`. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` returns null. Both callbacks therefore throw a NullPointerException on any error response or empty body, which probably takes the app down at startup. I want a null body to behave like an unsuccessful response. Nothing gets updated, so `refCount` and `mID` keep their current values.

The smallest fix is a null check placed before `isSuccess()` in each condition, so evaluation stops early. In the second callback this also skips the blocking `runningDao()` query when there is no body. I could check `response.isSuccessful()` instead, but a 2xx reply can still carry a null body, so testing the body itself covers both cases. `resp.getData()` can probably also be null even when `isSuccess()` is true. That needs a separate look. Tests should pass error responses to both callbacks and assert that nothing throws and that the user fields stay unchanged.